When an aggregation field collects its enumerated values, the query results are released only if the row loop finishes normally. If reading a row throws, the results are never disposed and their resources leak. Results should always be released, whatever happens while reading.

Right now the code runs a query on getSource() for a single field and loops with nextRow() until it has collected getEnumeratedValuesLimit() non-null values or runs out of rows. Only after that does it call results.dispose(). A RuntimeException from nextRow() or getValue() skips straight to the existing catch( final RuntimeException e ) block. Disposal never runs, so whatever the results object holds, probably a cursor or connection, stays open.

I'll put the loop in a try and call dispose() from a finally block. That way disposal happens on every exit path, and the outer catch still handles the exception as it does now. The collecting logic and the limit check stay the same. If query() itself throws, there is nothing to dispose, so results is assigned before the try starts. A test should use a results stub that throws partway through iteration and check that dispose() is still called once. A second test should check that normal iteration also disposes exactly once.